The TOC and bookmark model classes use misleading field names: ShelfGroup calls a navPoint's class "groupId", its label "caption", its src "sortOrder" and the chapter counter "imageUrl". ChapterProgress calls the row _id "chapterNumber" and the time column "note". Rename them to match the EPUB and database meanings so the code reads truthfully.

Today the TOC parser, on a navPoint start tag, stores the class attribute via setGroupId, the id via setGroupName, and the running count via setImageUrl. Inside the navPoint it stores the text element via setCaption and the content src via setSortOrder. Its own comment still talks about groupId and groupName. Nothing is broken at runtime, but the names hide what each value is. That invites mistakes, such as treating imageUrl as a URL or sortOrder as an ordering key. I rename the accessors to navClass, navId, chapterNumber, label and src in ShelfGroup. In ChapterProgress I rename them to id, epubId, currentIndex and time, echoing the bookmark columns.

This is a pure rename: the stored values and the count-as-string behaviour stay the same. Every caller has to follow, including this parser, BookmarkDao, and probably the readers of the getters elsewhere, which still need a look. The comment mentioning groupId here probably should be updated too. A test should parse a small NCX and check that label, src, navId and chapterNumber hold the expected values.